In the MakeJobFromDB tests, the setup for an attachment waiting to upload is copied almost word for word between reportAttachmentUploadsWaitForTheirOwnProject and attachmentTheServerDoesNotAddFailsItsJob. Each test builds a server-numbered report (IsSynced 2) and a new upload attachment of that report, field by field. Only the client report ID, server report ID and project ID differ. The duplication hides what each test really varies and makes the next test of this kind easy to get subtly wrong. I want the shared setup written once, and each test to state only what is particular to it. Test behaviour must stay the same.

Both tests begin the same way. They insert a Report with PWUserID 11 and IsSynced 2, then build an AttachmentModel with ReportClientAttachmentID 1, the same client report ID and project, PwUserID 11L, UploadOrDownload 1 and OriginalFileName "photo-1". The first test inserts the attachment straight away using client report 9, server report 7201 and project 202. The second uses client report 6, server report 7199 (a report the server has since deleted) and project 101. It also sets ObjectID 5 and OriginalExtension "jpg" before it inserts. The varying values are lost in roughly fifteen lines of identical setters.

I plan a private static helper in the test class taking pdfClientReportID, pdfReportID and projectID. It inserts the report and returns the attachment without inserting it. The second test has to set more fields before insertion, so the helper can't insert the attachment. If it did, the test would need a later update call, and that would change the flow being tested. Returning the model lets the first test insert it in one line. The second test keeps setting ObjectID and the extension, then inserts as it does now. I'll keep the report insert inside the helper, since the attachment means nothing without its report. The doc comment will say so: a numbered report plus a new, not-yet-stored attachment waiting for upload.

The parameters are longs. The existing setters already accept the literal ints the tests pass, so widening them is probably fine, but I'll check the setter signatures on Report and AttachmentModel compile with long arguments. The helper reads DataProvider.daoSession. That is set during the DB setup and after signedIn(), and both tests call signedIn() first, so the session is in place when the helper runs. The comment saying 7199 has been deleted on the server has to move to the call site so that it survives. OriginalFileName moves into the helper for both tests. It was identical in both, so nothing changes.

No new test is needed because this is a refactor. The existing assertions should pass unchanged. The first test should get zero ready jobs for project 101 and one for project 202. The second should still fail its job for the missing server report. I'll run the class to confirm both results hold, and check that no other test in the file builds the same fixture in a form the helper could also replace.